In the other-product list code, some local variable names hide what they hold. A base64-encoded URL is called `base`, and the adapter's price values are called `intliPrice` and `intCnPrice`. Rename them so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In `getOtherProductList`, the incoming `url` is base64-encoded with `EncodeUtils.base64Encode2String` and stored in a local named `base`. The result is passed straight to the flow API's `getOtherProductList`. The name `base` reads like a base URL, and that is confusing here because the builder also calls `baseUrl(Constants.CRAWLER_URL)` right beside it. Calling it `encodedUrl` matches the existing comment that the crawler receives the URL in encoded form. A null `url` still flows through the same expression as before, so behavior does not change.

In the adapter, the two values read from `totalPrice` are the Japanese and Chinese prices, so `jpyPrice` and `rmbPrice` fit. That also matches the `unit_jpy` and `transfer_rmb_2` strings they are shown with. These are local, purely cosmetic renames. Each one must be updated everywhere it is used inside its block. There is no new logic to cover, so existing tests or a build check should be enough.